The module screen's list adapter is becoming a plain RecyclerView adapter with fixed view types, a settable item list, a click listener and colour properties. The module screen still builds the old style of adapter, registering each item type, chaining toolbar colour, product id and items, and creating a new adapter on every Success state. That no longer fits. The module screen needs to show its headers, sub-module headers and lessons through the new adapter. Tapping a lesson must still open the post details with the same post id, product id, post type and published state as before.

Today `onViewCreated` observes `viewState` on `viewLifecycleOwner`. `Empty` goes to an empty `showEmpty`, `Success` goes to `showSuccess`, and other states are ignored. `showSuccess` builds a fresh `ModuleAdapter` each time, registers `SubModuleHeaderViewHolder`, `HeaderViewHolder` and `LessonViewHolder` item types and the fragment as listener, then sets the toolbar colour, product id and items before `bindItems`. A separate observer on `viewCommand` ignores `Exit` and forwards `ShowPost` to `screenNavigation.showPostDetailsWithModuleOrQuiz`. A bare `binding!!` sits between the two observers as an assertion. None of that chain exists on the new adapter, which has `items`, `clickListener`, `indicatorColor` and `defaultColor` instead.

Rather than rewrite `showSuccess` and the command branch inline, I move both observer bodies into one small callback object. It is built from the fragment plus an int selector: 0 handles states, 1 handles commands. The fragment then only wires the observers. The rest reaches fragment state directly: `binding`, `screenNavigation` and the adapter field, which I rename to `moduleAdapter` so it reads unambiguously from outside. `sharedPrefs` becomes `sp`, so any other use of that name needs updating. The callback is constructed per emission, which is cheap but means it must hold no state of its own. The `androidx.fragment.app.Fragment` import goes. I still need to check that the class header compiles without it. The dropped `binding!!` assertion means the callback itself must cope with the binding. Observation is scoped to the view lifecycle, so it should only run while the view exists.

Edge cases: the adapter's `items` is lateinit, so it must be assigned before the RecyclerView first queries the adapter. `Empty` and `Exit` stay no-ops. Tests should pin that selector 0 on `Success` fills the list with `moduleAdapterItems` and uses the primary colour. Selector 1 on `ShowPost` must navigate with exactly the four values it carries, and the other states and commands must do nothing.